The view binding class for the auto-scrolling pager layout looks up its child views by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so lookups can fail or silently match the wrong view. The binding should resolve the indicator, content layout, title and pager through the app's generated resource references, so it stays correct as resources change.

Right now the bind method in PagerBinding2 assigns raw integers such as 2131362272 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current build's generated table. Any added or reordered resource can shift them. Then the indicator, content layout, title text or AutoScrollViewPager lookup returns null and the binding reports a missing view, or it finds an unrelated view and the cast fails. The fix is to import `com.elsator.android.R` and use `R.id.indicator`, `R.id.content_layout`, `R.id.pager2_title` and `R.id.viewpager` in their place. I keep the labeled `missingId` block and its order exactly as it is. As the comment notes, the indicator is checked before the root is cast to ConstraintLayout, so a missing indicator is still reported first.

I still need to confirm that the layout XML declares these four IDs under those names. The numbers don't show which name maps to which view, so I infer the pairing from the field each lookup assigns. Other bindings in the project probably hold the same kind of literals and may need the same treatment. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that the error on a missing view names the right resource.